When a user picks a local image for a wallpaper, some pickers return the chosen image only in the result's clip data and leave the data uri empty. In that case nothing happens and the cropper never opens. The cropper should open with the picked image whether the picker reports it as the data uri or as clip data.

Right now, for request code 1 with RESULT_OK and a non-null intent, handleActivityResult does one of two things. If the "order" extra is "finish", it closes the activity. Otherwise, if getData() is non-null, it starts WallpaperCropperActivity with that uri under the same request code. If the picker fills only the ClipData, as some gallery and document pickers do, neither branch matches. The result then falls through to the super call, and the user sees no cropper.

I'll add a further branch after the getData() check. It takes the first item's uri from getClipData() and starts the cropper the same way. The existing order stays as it is, so getData() still wins when both are present. getClipData() only exists from API 16, so the branch is guarded by Build.VERSION.SDK_INT >= 16. It also checks that the clip data is non-null and has at least one item. The cropper handles one image, so any extra items are ignored. I'll update the comment above the method to match.

Tests should check three cases. A result with only clip data starts the cropper with item 0's uri. A result with both uses getData(). An empty clip data starts nothing.